The teacher homework job tests cover assigning an ordinary homework that the class then sees, but they never cover the smart-homework path. In that path a teacher opens the assign screen on its smart page, picks a lesson from the book's chapters, chooses a class and publishes. Nothing checks that this flow runs end to end or that the server ends up holding a smart work with the right class, lesson name and target score. A test for this is wanted so that regressions in chapter selection or smart publishing are caught.

Right now `assignsAHomeworkThatTheClassSees` builds the `AssignHomeworkActivity` itself. It puts `PARAM_PAGE_INDEX` = 1 into an intent and creates the activity inside a `synchronized` block on `mEnv.test.server.store()`. It also lays out the viewpager inside that block, so the fake server cannot answer the class-list request until the pager has made its pages. That mirrors a device, where the first frame is drawn well before the list comes back and the list goes only to pages that already exist. The smart-homework test needs exactly the same setup, just on page 0.

I don't want to copy that block into a second test, so I'll move it into a private helper, `openAssign(int page)`. It returns the activity from inside the synchronized section, and its doc comment keeps the explanation about the first frame. Letting the helper do the setup and returning the activity is cleaner than keeping the lock and the layout call inline twice. The existing test keeps only a short comment about the class list going to the pages that exist.

The new test, `assignsASmartHomeworkOnALesson`, opens page 0 and casts `getCurrentFragment()` to `SmartHomeWorkFragment`. It waits until `mClasses` has two entries, as the ordinary test does, because the page can't be used before then. It then clicks `ll_publishWork_selectQuestion`. That should start `ChapterSelectActivity` for a result, so I take the intent from `shadowOf(assign).getNextStartedActivityForResult()` and build that activity from it. That way the chapter screen gets whatever extras the smart page passes, which is more faithful than building it from scratch.

The chapter list lives in an `XLRecyclerView`. I wait until its adapter has at least two items, lay it out, and click `tv_chapter_select` on the second child, which I expect to be 口算乘法 under 第四单元. Picking a lesson should finish the chooser, so I assert `isFinishing()`. Then I hand the result back with `receiveResult(pick, RESULT_OK, null)`. The null data means the fragment probably takes the chosen lesson from shared state rather than from the result intent. That needs a look, and if the fragment reads extras instead, I must pass the real result data. Robolectric needs the layOut calls because children don't exist until a layout pass.

Next I lay out the `classes` list, click the first class, and tap `title_right_text` to publish. Then I wait until the assign activity is finishing. The assertions read the server store's `smartWorks` list at index 1, which assumes the fixture seeds one smart work already. I should confirm the test env seeds it, along with the two classes and the chapter data containing 口算乘法, or the test will fail for fixture reasons rather than app reasons.

The test pins down three things on the stored work: `classId` is "cls1", `unitName` is "口算乘法", and `aimScore` is 10, the default target. Together they show that the lesson picked in the chooser reaches the published work, that the tapped class is the one assigned, and that the default score survives. The new imports for `ChapterSelectActivity` and `SmartHomeWorkFragment` come with it. `Activity` and `JSONObject` are probably already imported, but I'll check.